The same small helpers (logging an error with a message, setting a view's text from a string resource, appending the device language to a help-centre link) are reached through several holder objects whose names, such as LoginActivityOutline1, CashierUserActivityOutline0 and LoginActivityHelper, are unclear and differ from file to file. Callers have to know which holder owns which helper, and the same helper is reached under different names. I want each helper in one shared place in the activity package, called by its own name everywhere, with unchanged behaviour.

Today this helper class reaches three utilities through two holder objects. In the filter-reset click handler, the catch block calls LoginActivityOutline1.logErrorWithMessage with the text "btnDeleteFilters.setOnClickListener -> ERROR -> ", the exception and the class's log. The two subscription warning dialogs call CashierUserActivityOutline0.setTextFromResource to put one of two warning strings into messageView. The discount help link calls LoginActivityOutline1.appendLanguage on a StringBuilder when the device language is not "tr". Elsewhere the same logging helper is reached through LoginActivityHelper instead, as in the cloud sync repository. So one operation has more than one owner, and the unclear holder names say nothing about what they hold.

My plan is to make logErrorWithMessage, setTextFromResource and appendLanguage package-level functions in com.fenmeria.activity and import them by name. Callers then write only the helper's name, and the holder objects drop out of the imports here. I prefer this to picking one holder, say LoginActivityHelper, and sending every call through it. That would keep an owner object that adds nothing, and it would tie util and cloud code to a login-screen name. The signatures stay the same: a message, a throwable and a logger; a view and a resource id; a StringBuilder.

The call sites keep their arguments exactly, so the resource id chosen for messageView, the log text and the Turkish/other branch for the URL do not change. One risk needs a look. If this class, or anything it inherits, has a member with one of these names, the member would win over the import once the qualifier is gone. The imports for CashierUserActivityOutline0 and LoginActivityOutline1 can go from this file. Every other caller across the project, such as the repository that uses LoginActivityHelper, has to move to the new imports in the same step. After that I need to check whether the old holders still have other members before deleting anything.

Tests should check that behaviour is unchanged. The error path should log the same message and exception. The message view should get the monthly warning text for the monthly SKU and the yearly text for any other SKU. For a non-Turkish locale, the help URL should be the English address with the language appended after lang=. A clean compile with no references left to the old holders is the other check.